The rules suite covers some stage behaviour, but several core mechanics still have no test: the sine lookup, turning an angle and speed into a shot's velocity (including the speed cap), aiming a velocity at a target point, how flip flags mirror a sprite's hit box, whether touching edges count as a hit, and how the fixed-size sprite pools hand out and reclaim objects. I want each of these pinned to exact integer results. That way a later change to movement, collision or spawning that alters gameplay fails loudly instead of quietly shifting how the game plays.

RulesTest already drives the game through the Phone harness. It loads a stage with loadStage, moves the camera by setting cameraX, calls updateCellSprites, and reads fields back with Phone.intOf. Everything it checks so far is about sprites appearing as the camera moves. The lower-level rules that shots and collisions depend on have no checks at all, so a slip in fixed-point arithmetic would go unnoticed.

I start with the trig, because velocities are built on it. I pin three entries of getSinTableValue: index 10 gives 0, 30 gives -5773 and 200 gives 2679. The negative value matters, because screen y grows downward, and a message on that assertion explains it to whoever trips it. The table looks scaled by 10000, so the expected shot velY is written as 4096 * -5773 / 10000. Writing the formula instead of a folded constant keeps the intent readable, and it still matches Java's integer truncation.

For velocities I spawn a shot with spawnEffect using type 21, angle 90 and speed 4096, and expect velX 0 and velY -4096. I then call setVelocity on the same object with angle 150 and check both components. The cap case uses angle 180, speed 4096 and cap 1024. It expects velX to be -4096 * 75 / 100, which means the speed is scaled by (speed - cap) / speed rather than clamped to the cap. That rule is easy to "fix" by accident, so the message on that assertion states it outright.

For setVelocityToward, the behaviour to lock down is that the longer axis gets the full speed and the shorter axis gets a proportional, truncated share. From (0,0) to (10,5) at speed 4 that gives 4 and 2. To (2,-8) it gives 1 and -4, which covers a negative long axis with the sign kept. To (0,3) it gives 0 and 4, which covers a zero component. I need to confirm that this last case does not divide by the zero axis.

For collisions I reuse the second cell sprite that appears once the camera is at 64 << 10. With flags 0 its box runs from -2 to 4 horizontally. With 0xC0000000 it runs from -4 to 2, so the horizontal extent is mirrored, and I also pin the vertical extent of -10 to 12 in that state. I don't assert the unflipped vertical values, because I haven't checked them. For overlapsRect, a rectangle starting at x + 2 exactly meets the box's right edge and must count as a hit, while one starting at x + 3 must not. A zero-width rectangle must never overlap. These boundary comparisons are the likeliest to drift between less-than and less-than-or-equal.

Last are the pools. Two calls to spawnSprite with kind 9 return two distinct objects, and a third returns null, so that pool holds two. After removeSprite with the first object's actionIndex, the next spawn must return that same instance, which shows slots are reused rather than allocated fresh. None of this needs changes to game code. It all goes through existing entry points reached by name, so the only thing to verify is that these method and field names and argument counts match what the harness resolves.